The generated greenDAO DAO for the AD_INFO table, and the sibling DAOs for AUDIO_CONFIG, BAIDU_EVET_INFO, GRADE_INFO and others, refer to greenDAO through unclear one- and two-letter names. These include a base class `a`, a property type `g_2`, a statement type `c`, and overrides named `d`, `e`, `n`, `F`, `K`, `G` and `w`. None of these are greenDAO's public names, so the DAOs are hard to read and probably do not build or link against the greenDAO library the app depends on. The DAOs should use the library's real API names and keep exactly the same table layout, binding and reading behaviour.

Today AdInfoDao extends `org.greenrobot.greendao.a<AdInfo, Long>`. It declares its thirteen column properties as `g_2` instances, takes its configuration as `org.greenrobot.greendao.h.a`, and its createTable and dropTable take `org.greenrobot.greendao.database.a` and call `db.b(...)` to run SQL. The override that binds to a `c` statement calls `stmt.c()`, `stmt.b(index, long)` and `stmt.a(index, string)`. Each of these does a clear-bindings, bind-long or bind-string step. The logic is correct: the int fields are always bound, and null String fields are skipped after the bindings are cleared. What is wrong is that every touchpoint with the library uses a name that greenDAO's public API does not have. The `@Override` annotations only compile if the superclass really declares `d`, `e`, `n`, `F`, `K`, `G` and `w`, and the library the project depends on probably does not.

The cause is purely naming. Each unclear name corresponds one-to-one with a greenDAO API element. The base class is `AbstractDao`, properties are `Property`, the config is `internal.DaoConfig`, and the database and statement types are `database.Database` and `database.DatabaseStatement`. On those types the calls are `execSQL`, `clearBindings`, `bindLong` and `bindString`. The overrides map the same way: `d` and `e` become the two `bindValues` overloads, `n` becomes `getKey`, `F` becomes `readEntity`, `K` becomes `updateKeyAfterInsert`, `G` becomes `readKey` and `w` becomes `isEntityUpdateable`. I can match each one by its signature and its role. The SQLiteStatement parameter marks the Android binding path. The Cursor-plus-offset methods returning an entity or a Long are the readers. The method that sets the id from a rowId is the post-insert key update.

I rename rather than add adapter classes under the short names, or shims that forward from the letters to the real methods. A shim would keep the unclear names alive and hide mismatches that `@Override` should catch. Renaming in place makes the compiler check every override against `AbstractDao`. The CREATE TABLE text, the property positions, the column names and the bind indexes all stay as they are, so the on-disk schema and existing rows are unaffected.

Two details need care. Both binding overrides become `bindValues` and differ only in their parameter type, SQLiteStatement versus DatabaseStatement. That overloading is expected, but I need to be sure each body goes under the right signature. The SQLiteStatement body already uses Android's own method names and keeps them. Second, the class comments still talk about `d`, `e`, `F` and `n`. They are no longer accurate after the rename and deserve a follow-up edit so they name the real methods. Parts of this file I am not editing may hold further single-letter overrides, for example other `readEntity` variants, and those still need a look.

This is not a one-file fix. AudioConfigDao, BaiduEvetInfoDao and GradeInfoDao have the same pattern and get the same mapping, and so do the remaining DAOs. DaoSession and DaoMaster probably call `createTable`, `dropTable` and the config constructor with the same unclear types, so they need checking and aligning too. Otherwise the DAOs will compile but the session wiring will not.

A test should run against a real greenDAO Database. It should insert an AdInfo with some null String fields and confirm those columns read back as null rather than carrying over an earlier entity's values. It should check that the NOT NULL int columns round-trip, and that after insert the entity's `getIdKey` equals the returned row id. It should also confirm that `getKey(null)` returns null and that `readKey` returns null when `_id` is NULL. Calling createTable with ifNotExists true twice should not fail.